The HTTP request rules disagree with each other: they take differently named argument types, throw ParseException2, and each one casts the lazily parsed request by hand. HasQueryRule should use the shared operand type and ParseException, and report plainly whether the request has a query.

Right now HasQueryRule takes a List of RuleArg and declares ParseException2. Its handleHttp reads http.lazyRequest.getValue(), casts the result to HttpResponseData, and hands getQuery() to resultOf. So it depends on that cast working, and on resultOf turning a query value into a pass or fail in whatever way it does. The sibling rules have the same cast and mixed argument types (RuleArgument, RuleEntry, RuleParam). I'm moving them all to Operand and ParseException in one pass, so each file keeps its own small body and nothing new is added to the shared base.

For this rule I'll ask the typed lazy request directly through getLazyRequest().hasQuery() and wrap the answer with fromBoolean. That turns "has a query" into an explicit boolean instead of something inferred from getQuery(). The case I need to look at is a URL with a bare "?" and nothing after it. I should check what hasQuery returns there and compare it with what resultOf(getQuery()) gave, because the two could disagree. Tests should pin down three cases: a request with a query passes, a request without one fails, and the empty-query case behaves the same as it did before. The comment about the cast is worth a second look once the cast is gone.